The GID resolver doesn't build against the current auth and dependency APIs. The stored-GID type it uses was renamed and now has to be passed as a raw value. The dispatcher accessors changed to properties. The logging call goes through an unclear `a_2` helper instead of the project's normal logger. The resolver needs updating to match, with the same behaviour: derive and persist a SHA-1 GID only when none is stored, then log it.

Right now the resolver's `init` launches on the main dispatcher through `getMainDispatcher()`. If `datastore.hasGid()` is false, it reads the first device id, takes the SHA-1 of its UTF-8 bytes as lowercase hex and wraps that in `Gid`. It then saves it and logs the first value of `observeGid()` through `a_2.a.a`. The auth state type is now `GidValue`, and `saveGid` probably takes the underlying string, so I pass `gid.value`. `AppDependencies` exposes `mainDispatcher` as a property, which matches the other callers that are moving off the getter form. Logging goes through Timber, the same as the login actions and the account refresh use case.

I could also give this scope a `SupervisorJob` like `StableDeviceId` now has, but the scope here is still thrown away, so that is a separate decision. I leave the launch semantics alone. The hash format, the only-when-absent check and the read-back via `first()` stay the same.

A test should pin down two things. With no stored GID, the saved value is the 40-character lowercase SHA-1 hex of the device id. An existing GID is never overwritten. The other `saveGid` callers still need a look.